The catalog screen content composable declares its pull-to-refresh state and its list scroll state with types that do not match what the rest of the screen passes in or what the Compose APIs expect. The field called `listState` is declared as a `UiStateHolder3`, and the field called `catalogState` is declared as a `ChristmasCalendarViewModel`. The refresh indicator is also aligned through an unrelated `IconPainter` helper instead of the Box scope. The state fields, the constructor and the local copies should all carry the real Compose state types. That way the catalog screen compiles and wires up consistently with the other screens that use pull-to-refresh.

Today `CatalogScreenContent` has a field named `listState` of type `UiStateHolder3` and a field named `catalogState` of type `ChristmasCalendarViewModel`. Both come straight in through the eighteen-argument constructor. Inside the composable body, `listState` is handed to `StateModifiers.bindState` on the drawn modifier. It is also passed as the second argument to `TextComponents.render` along with `isRefreshing`, which is the pull-refresh indicator call. `catalogState` is copied into a local next to the action handler and retry callback, probably to feed the lazy list. The declared types don't match either use. An indicator needs a pull-refresh state, and a list needs a scroll state. A calendar view model is clearly the wrong thing to hold in a field named `catalogState`.

The sibling composables `ComposableItemContent`, `CatalogHomeContent` and `ScreenBodyLambda` are getting the same correction. Their `UiStateHolder3` refresh fields become `androidx.compose.material.pullrefresh.PullRefreshState`. So `UiStateHolder3` is really just `PullRefreshState` under a misleading name, and this file should follow suit. For `catalogState`, the right type is `androidx.compose.foundation.lazy.LazyListState`. That is what a scrolling catalog list takes, and it fits the field's position among the list-related arguments.

I could keep the wrapper names and add conversion helpers, but that adds indirection and hides what each value is. Retyping the field, the constructor parameter and both local reads directly is smaller and matches what the other files do. I will leave the constructor parameter names (`uiStateHolder3`, `christmasCalendarViewModel`) alone. Renaming them has no effect on callers, and leaving them keeps the change focused on types. The parameter order and count stay exactly as they are, so every call site that constructs `CatalogScreenContent` still lines up by position. The callers do still need a look to confirm they already pass a `PullRefreshState` and a `LazyListState` in those slots.

The indicator modifier currently calls `IconPainter.INSTANCE.align(companion, center)`. That borrows an alignment method from an unrelated painter object. Inside a Box content lambda, the correct receiver is `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`. `CatalogHomeContent` makes the same swap for its refresh indicator, so I am applying it here too. The top padding expression does not change: `onRefresh.getCount()` converted to dp through `LocalDensity`, plus 16. Neither does the `TopCenter` alignment or the colour resource.

The box measure policy here still goes through `BoxLayouts.measurePolicy`, while the other files move to `BoxKt.maybeCachedBoxMeasurePolicy`. I am not changing that call in this class for now. It is worth checking later for consistency, but it does not depend on the state types. `StateModifiers.bindState` and `TextComponents.render` now receive a `PullRefreshState`. I need to confirm their signatures accept that type, or the retyping just moves the mismatch one call deeper. The same check applies to whatever consumes the local `catalogState`.

For testing, a Compose UI test on the catalog screen should check two things. First, pulling down sets `isRefreshing` and shows the indicator centred at the top, offset by the expected padding. Second, the list scrolls through the supplied `LazyListState`, meaning a scroll position set programmatically is reflected on screen. A compile-level check that every construction site of `CatalogScreenContent` passes the new types guards against positional argument mix-ups.